The hotel Name model, along with its sibling response and request models, depends on an in-house JSON field annotation and an equality helper from a utility class. It should map its "en" and "fa" JSON fields through the same Gson-based JSON mapping as the rest of the networking layer. Its equality check should rely only on standard Java, so the model stops depending on those internal helpers.

Right now Name tags its en and fa fields with JsonName and compares them in equals through FileUtils.isEqual. Those are project-local helpers. The neighbouring models (Facility, InternationalHotelAvailable, RefundStatus, IntHotelBasketItemBodyRequest) are being moved to Gson's SerializedName and java.util.Objects in the same pass, so Name has to follow. Otherwise its fields would not be mapped the same way as the rest of the response tree. I keep the key strings exactly "en" and "fa", so the wire format does not change. The class stays @Keep, so the annotated fields survive shrinking.

For equals, Objects.equals is the standard null-tolerant comparison. It treats two nulls as equal and a null against a non-null as unequal, which is probably what isEqual did; that is worth a quick check. The rest of equals stays as it is, and Parcelable handling is untouched. A test should deserialize a JSON object with en and fa into Name and assert both fields. It should also check equality when one or both fields are null.